The shared module classes have been reorganised. The core module class and the date helper now live in a base package, the MU module class has a new name, and the key helper has moved out of the XX package into an operations package. This program, CQAM44, still refers to the old names and locations, so it no longer compiles. It needs to point at the new ones while injecting and using the modules exactly as before.

CQAM44 injects the MU module as ua3MUB and the core module as ua3Bua3. It imports ua3DA8 from the Bua3 gen package and ua3KEY from the XX gen package. Those types are being renamed or relocated across the codebase. The other program classes in the C5, BR and query packages take the same treatment, and every reference must follow or the build breaks. The mapping is ua3Bua3 to BaseModule and ua3DA8 to the base gen package, with its name unchanged. ua3MUB becomes MuModule in the same MU package, and ua3KEY moves to the operations gen package under the same name. The other Bua3 imports stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES.

I keep the field names muModule and bua3Module and their access modifiers, protected and private. That way no call site inside the class changes, and the @Inject wiring stays the same. I could rename bua3Module to match BaseModule, but that would spread the change into method bodies for no functional gain. It is worth checking that the new types keep the methods this program calls, and that the injection container can resolve them. A build of the module that compiles CQAM44 and the sibling programs is the real test. If there is an injection smoke test, it should confirm both fields are populated.